BiometricSignInAction holds and takes a SignInScope, a project-specific scope type. The other sign-in adapters and the Factory interfaces are moving to kotlinx.coroutines' CoroutineScope. This class should accept and store a plain CoroutineScope too, so callers can pass a standard coroutine scope without wrapping it.

Today BiometricSignInAction keeps a SignInScope in its scope field and requires one in its constructor, alongside a SignInLauncher. It is a Function1 adapter that routes a biometric Boolean through SignInContentKt.dispatch with the captured scope and launcher. The sibling SignInToggleHandler and NavigationHandler3 are being moved to CoroutineScope, and so are the various Factory.create methods. Leaving this one on SignInScope would make it the odd one out, and its callers would probably have to supply a type that no longer matches what they hold. So I change the field and the constructor parameter to CoroutineScope and add the import. SignInLauncher stays as it is.

The invoke body may copy this.scope into a local typed SignInScope, the way SignInToggleHandler did. If so, that local needs the same retyping. I still need to check that SignInContentKt.dispatch accepts a CoroutineScope, and that every call site now passes one. A test should construct the action with a CoroutineScope and check that invoking it with a Boolean reaches dispatch with that same scope and launcher.